In the onboarding button lambda holders, the static initializers keep each button's content in locals called onboardingButtonContent, onboardingButtonContent2 and onboardingButtonContent3. The names say nothing about which button each one is. That makes it easy to pair the wrong content with a lambda field. Each local should be named for the button it labels, with no change in behaviour.

In StepOneButtonLambdas, the static block reads three OnboardingButtonContent values into locals: continueButton, problemButton and goodImageButton. It passes each one to runtime.Composables.composableLambdaInstance along with a fixed integer group key and false. The locals are numbered, not named, so the only link between a content value and its lambda is the order of the lines. That is fragile when a button is added or reordered. I'll rename them to continueLabel, problemLabel and goodImageLabel.

I keep the locals instead of inlining the field reads. That keeps the same shape as the sibling holders: SkipAllowButtonLambdas, StartButtonLambdas and VibrateButtonLambda get the same *Label renaming. It also leaves one obvious place to change if a button's content is swapped. The group keys 15087971, 233718673 and -110216646 must stay exactly as they are, because they identify the groups in the composition. The false argument and the order of the assignments also stay the same. Nothing outside the static block refers to these locals. A test only needs to check that each lambda field is still built from the matching button content with its original key.